The playback studio's speed and pitch sliders work, but the code behind them is hard to follow. The player activity keeps playback speed in a field called leftGain and pitch in one called rightGain, which reads like stereo balance. The labels being updated are held in locals named after corner sizes. The callback classes pick their job from a field called $r8$classId, a name that explains nothing. Anyone touching audio or playback settings is likely to misread these. I want names that say what each value is, with no change to what users see or hear.

Right now PlayerAdjustLambda switches on $r8$classId. Case 0 turns seek bar progress into a speed, case 1 turns it into a pitch, and any other value starts a page summary. Both cases use the same mapping, progress / 375 * 3.75 + 0.25, so 0 gives 0.25x, 75 gives 1.00x and 375 gives 4.00x. They store the result on EnhancedPlayerActivity, in leftGain for speed and rightGain for pitch. They format the value into the label and then build PlaybackParameters from both fields, so moving one bar keeps the other's last value. The logic is fine. The trouble is the names. "Gain" and "left/right" suggest volume or channel balance, so the comment has to explain that leftGain holds speed. The TextView locals bottomLeftCornerSize and bottomRightCornerSize have nothing to do with corners.

The fix is a pure rename. The activity fields become playbackSpeed and playbackPitch. The label locals become speedLabel and pitchLabel. The dispatch field and constructor parameter become kind. Once the field names say what they hold, the comment about which field holds speed and which holds pitch is no longer needed. I will keep the part about both values being sent on every change, since that behaviour is not obvious.

The switch on an int suggests a bigger cleanup: an enum for kind, or one class per job so the casts in invoke no longer depend on the constructor argument. I am not doing that here. It would change constructor signatures and every call site. The risk of the casts not matching the kind is real, but that is a separate piece of work. A rename keeps the change mechanical and easy to review. The class comment already says the casts must match the kind, and I will leave that warning in place with the new name.

Other files have to change with this. leftGain and rightGain are @JvmField vars in EnhancedPlayerActivity, so Java reads them directly by name. PlaybackStudioClickListener sets the initial progress and label text from them, and it must switch to playbackSpeed and playbackPitch. AudioEffectLambda and SeekBarListener use the same $r8$classId pattern. I will rename those to kind too so the three callback classes read the same way. AudioEffectLambda's locals procFleNfo and procFleNfo2 get meaningful names while I am there: gainMb, since the loudness value is in millibels, and bassStrength. Other places may still read leftGain or rightGain, for example code that saves or restores player state. I need to search the project for those before building.

None of the numbers, strings or conditions change. The range 0..375, the "Speed: " and "Pitch: " prefixes and the " (independent of speed)" suffix all stay as they are. So does the locale-dependent String.format, which can produce a comma as the decimal separator. The speed and pitch fields still start at 1f. SeekBarListener still sets kind to 0 for the lambda constructor and 1 for the SettingsActivity constructor, and it still ignores progress that does not come from the user.

A test should pin down that behaviour did not move. Progress 0, 75 and 375 on the speed bar should store 0.25, 1.0 and 4.0 in playbackSpeed. Each change should send PlaybackParameters carrying both the current speed and the current pitch. The pitch bar should update only playbackPitch and the pitch label, with the label text unchanged. For AudioEffectLambda, a value of 250 should still show "+2.5dB" on the loudness label, and values of zero or below should still show "off" on both the loudness and bass labels.